When a player pastes the code of a level that has already been completed and imports it from the lobby, the level loads, but the "completed" notice never appears. The import should tell the player that the level was completed, as the older import route already does. Without it, players cannot tell from an imported level that it is already finished.

The import reaction RbImportLevel takes the level code, puts it into LoadingParameters under "level_code", and starts loading with mode 9. When the code has "compl true" in its game rules, GameRules.completionTag ends up true once loading finishes. The decoder does show its own "completed" notice, but that notice is probably wiped when the gameplay overlays are built later in loading, so the player never sees it. The legacy import route deals with this by showing the notice again after loading. I'll do the same: after startLoading returns, if GameRules.completionTag is set, call Scenes.notification.show("completed"). Trying to keep the decoder's notice alive through the overlay setup would mean touching scene-building code that other loads also go through. Showing the notice again at the import call site keeps the fix local.

The check has to come after loading, because that is when the tag reflects the imported code. Codes without the completion flag should leave the tag false and show nothing. I still need to confirm that the tag is reset on each load.

In EditorImportExportTest, the test puts a small two-planet code with "compl true" on the clipboard and taps 298. It checks that the level loaded with gameMode 3, initialLevelSize 0, two player planets, and two minerals stored on the first planet. Then it checks that completionTag is true, that the notification element is visible, and that its message is the localized "completed" string.